The battery power monitor still calls an outdated way of getting the battery status and needs to use the project's current reader. Its `log` helper also accepts a null message, which it should not. The power-state behaviour must stay exactly the same.

The monitor reads the battery status with `BatteryStatus.current(service)` in two places. At registration it sets `powerConnected` to `status != null && status.isPlugged`, so a missing status counts as unplugged. In `applyPowerState` it returns early when the status is null. I'll switch both calls to `BatteryStatus.read(service)`. It probably also returns a nullable status, so I'm keeping the null checks exactly as they are. Then a missing battery still reads as unplugged and still leaves the power state unchanged. I'm changing only the accessor, not the plugged or charging logic, where `charging` stays `plugged || status.isCharging`.

I'm also narrowing `log(message: String?)` to `String`. That probably matches what `Logger2.logDebug` expects, and it stops nulls from reaching the logger. I still need to check that every caller of `log` passes a non-null string. A test should cover three cases: a null status gives `powerConnected == false`, a plugged status gives true, and `applyPowerState` does nothing when the status is null.